In the fragment that shows people who like the current user, the list field holding those people is named PeopleYouLikelist. That name describes the opposite relationship and reads like the data behind a separate "people you like" screen. It misleads anyone reading or maintaining the fragment. The field name should match what the list actually holds and what the fragment is for.

PeopleThatLikeYouFragment keeps an ArrayList<PeopleThatLikeYou> named PeopleYouLikelist. The fragment creates it in the view setup. The response parsing loop fills it with PeopleThatLikeYou models, but only for entries whose "path" is not empty. setList() then passes it to PeopleThatLikeYouAdapter. The element type, the adapter and the fragment all say "people that like you", and only the field says the reverse. The name was probably carried over from a sibling "people you like" screen, and it invites confusion when someone goes looking for which list feeds which tab.

I'll rename the field to PeopleThatLikeYoulist. I'm keeping the existing odd casing and the "list" suffix so it stays in line with the rest of the file, rather than switching to a lowerCamelCase name in the same pass. The field is package-private, so I need to search the project for anything else that reads PeopleYouLikelist on this fragment. The compiler will flag any miss. A real "people you like" fragment that has its own field with that name should stay as it is. Behaviour doesn't change: the same list is built, filtered and handed to the adapter. There's no logic worth a new test. A build, plus a check that the grid still fills with the expected users, is enough.